When the request reader of a remote stage runner fails, for example on a request row for an input port the stage does not have, the runner never ends its response stream and never clears the logged-in user. The other side can then wait forever. If the runner fails before its response stream exists, the real error is hidden by a NullPointerException. Both failures should surface cleanly, and the runner should always clean up.

In `call`, the `finally` block first waits on the request reader with `future.get()`, then calls `sender.close()`, clears the user through `SecurityHelper` and logs. When the reader fails, `future.get()` throws `ExecutionException`. That skips the close, the user reset and the debug line. The response stream stays open, so the remote receiver never sees it end. Separately, the `catch` block calls `sender.send` with no null check. A failure that happens before `sender` is assigned turns into a NullPointerException, and that also breaks the `sender.close()` in `finally`.

I want to keep the reader's failure propagating rather than swallow it in `finally`. The controller side is becoming strict about task failures, so a silent count of 0 would hide the problem. I'll wrap the wait in its own try and put the close, the user reset and the log in an inner `finally`, with the close guarded against a null `sender`. The catch rethrows when `sender` is null.

On the failure path `close` runs twice, so I should check that the sender tolerates a second close. A test should feed a row for a missing input port. It should assert that the runner's future fails with `ExecutionException` and that the response stream still reaches its end.